Tapping a picture thumbnail sometimes opens the full-screen viewer on a different picture than the one tapped. It happens most often after adding a new picture and when server-hosted pictures are mixed with local ones, since those appear later in the strip. Every thumbnail, local or server, newly added or reloaded, should open the viewer at that exact picture within the list the viewer receives. Users rely on tap-to-enlarge to inspect a specific attachment, and landing on the wrong one is confusing and makes it look as if pictures were lost or shuffled.

Both tap handlers, onPictureClick and onServerPictureClick, start PicturesActivity with the full list from mAll() and pass layout.indexOfChild(imageView) as the starting index. This is correct only if the layout's child order matches the list order exactly. The reload loop tries to ensure that by walking the list from last to first, because addPictureView inserts each view at index 0. But the assumption breaks in at least two places.

The first is "SERVER:" entries. They load asynchronously, and their views appear after the reload method returns, so their position among the children depends on timing, not on their place in mAll(). Any local view that comes after one of them in the list can end up at a different child index. The second is the add path. A newly added picture is inserted at index 0, so it is shown first, while mAdd probably appends its name to the end of the list. Its child index is then 0, but its list index is the last one, and every other view's child index is off by one. So a view's child position simply is not a reliable key into the list.

Rather than try to keep the view order and the list order in step, which would mean changing where new views are inserted and controlling when server thumbnails attach, I want each view to remember the list entry it represents. The handler can then look up that entry's position in mAll() at tap time. addPictureView gets the entry name from each caller. In the add path that is resourceFile.name or destinationFile.name, which is exactly what goes to mAdd. On reload it is pictureName as read from the list, not the resolved picturePath. For server pictures the entry is "SERVER:" plus the filename, which I believe matches how those entries are stored; that prefix still needs a check against the code that writes them. Because the lookup happens at tap time, not when the view is built, it stays correct if the list shifts after the view was created. The layout and imageView parameters are no longer needed by the click handlers. The long-click path keeps its current arguments.

Some edge cases remain. If the same name appears twice in the list, indexOf returns the first one, so the viewer opens on the first copy. Since stored names refer to files in the pictures directory, duplicates should be rare. If an entry has been removed from the list but its view is still present, indexOf returns -1, and I need to look at how PicturesActivity treats a negative index. Probably it should fall back to 0 rather than crash.

A test should fill the list with a mix of local and "SERVER:" entries, let the server thumbnails attach in an arbitrary order, add one new picture, and then tap each thumbnail. For each tap, the index extra should equal that picture's position in mAll(), and the viewer should show the picture that was tapped.